The details screen's start and target labels read fields named startData and targetData from the map data. Those fields now go by fromName and toName elsewhere, and the kids overview already uses those names. The screen needs to bind to the renamed fields so it compiles and still shows the start and destination names.

In DetailsScreen.onCreateView, the part that runs on every call (even when root is reused) looks up text_start and text_target. It binds each view with ViewBindings.bindText to a LiveData<CharSequence> taken from viewModel.getMapData(). Today it reads startData and targetData. In the related view model, the start, target and result fields are named fromName, toName and resultText, now typed as CharSequence, and the kids overview binds to fromName and toName. The old names are probably gone, so this screen would no longer compile. I will point the two bindings at fromName and toName.

The null checks on each view stay as they are, and so does the navigationFlag binding to getHistory().activeFlag. I still need to confirm that getMapData() returns a type that actually has fromName and toName as CharSequence LiveData. A test should check that text_start and text_target show the values posted to fromName and toName, including when the view is recreated.